The undo/redo class for range edits (inserting or deleting rows, columns and shifted cell blocks, then pasting a saved snapshot back) is out of step with the sheet, view, copy-data and cell-range interfaces it depends on. Those interfaces have been renamed and regrouped across the editor, so this class now calls methods that no longer exist. Please bring it in line with the current interfaces so the editor builds again and range edits can still be undone and redone. Selection classification should match the sibling abstract undo class.

Right now this class talks to its collaborators through names that are gone. The paste-back step puts `view.getBookView()` into both the edit options and the selection info, and hands the snapshot over with `copy.setSnapshot(edit)`. `selectionKind` asks the range `isColumnSelection()` and `isRowSelection()`. The undo and redo switches call `deleteCellsShiftLeft`, `insertCellsShiftRight`, `insertCellsShiftDown` and `deleteCellsShiftUp` on the document. The neighbouring files have moved on. The drag handler now uses `getSheetView()`, `isEntireColumns()` and `isEntireRows()`. The range editor uses `isEntireRows()` and `isEntireColumns()`. The abstract range undo class has a rewritten `selectionKind`. So this file is the piece that no longer lines up.

The fix is to follow the renamed API and not add any compatibility shims. The view accessor becomes `getSheetView()`. The copy-data setter becomes `setCopiedBlock`. The option keys stay "bookView", "book", "sheet" and "ranges", because the consumers on the other side still look those keys up. I keep `document.getBook()` for the "book" entry. I also keep cloning the range for both the destination and the "ranges" option, so the paste cannot mutate the stored edit range.

`selectionKind` should match `AbstractRangeUndo` exactly, and not be reinterpreted on its own. In the new logic, a range covering entire columns gives 1 if it also covers entire rows, and 5 if not. A range covering only entire rows gives 3. A single cell gives 8, and so does anything else. The single-cell branch is now redundant with the fallback. I'll leave it in for now so the two copies read identically. Merging the two copies into the base class is the obvious cleanup, but that widens the change, so I'll leave it for later. One subtle point: a whole-sheet range used to hit the column test first and return 1. It still returns 1, because both predicates are true for it.

In the two switches, the row and column inserts and deletes keep their names. The cell-shifting calls move to `removeCells`, `deleteCellsUp`, `insertCells` and `deleteCellsLeft`. The fallback branch now shifts left, so the comment that says any type outside 0 to 7 "deletes with shift up" must say "shift left" to stay true. I'm uneasy about the cell-shift mapping. Case 6 of undo and case 2 of redo were inserts before, and they now go to a method whose name says it deletes upward. Before trusting this, I still need to read the new document API and confirm what each of the four methods actually does. If the names are as literal as they look, the undo/redo pairing for types 2 and 6 is broken.

Outside this file, the copy-data class, the sheet document and the view need to expose these names. Probably every other caller of the old names needs the same sweep, since more files are changing. The comment saying undo reaches type 3 through default, and redo reaches type 7 the same way, is still accurate. Neither switch has an explicit case for those types.

For tests, I want a round trip for each type from 0 to 7. Apply redo, then undo, and check that the sheet contents and dimensions come back to where they started, including the pasted snapshot. That round trip is what would expose a wrong mapping in the cell-shift branches. For `selectionKind`, I'd pin full-column, full-row, whole-sheet, single-cell and ordinary block ranges. Each should give the same result from this class as from `AbstractRangeUndo`.